The sign-up screen has three rough edges. Submitting an incomplete form always ends on the generic "complete all fields" error, even when a more specific message (such as asking for a name) applies. When the form's view is rebuilt, for example on returning to it, the field hints with their required-field asterisks disappear, and the time zone and country spinners can stay stuck showing a loading indicator. And an email typed with stray spaces is not recognised as the email the screen was opened with. Each failure should show its matching error, and the form should look the same after a rebuild.

Today `applyHints` does all of its work inside `if (timeZoneAdapter.isEmpty())`. The adapter is created in `onCreate` and outlives the view, so after the first load a rebuilt view skips both the list requests and the `setHint` calls. Skipping the requests is right, but the hints belong to the new `EditText` instances and are lost. The new view's progress bars are probably visible by default, and with no load running nothing ever hides them.

I'll move the six `setHint` calls out of the condition so they run on every rebuild, and keep `loadCountries` and `loadTimeZones` inside it. In a new else branch I'll find `R.id.timezone_progressbar` from `firstNameField.getRootView()` and hide it, since a non-empty time zone adapter means that list has loaded. The countries load separately and could still be empty, so I'll hide `R.id.country_progressbar` only when `countryAdapter` is not empty. If the country request is still in flight, its callback probably hides the bar, but that needs a look because the callback may hold the old view's bar.

The error problem comes from `validateFields` returning true for "something is missing", after which `submitSignUp` always shows `CompleteFieldsError`. The earlier checks, before the loop over `requiredFields`, probably show their own dialogs already, like `EnterName`. If so, the generic error appears on top of them and hides the specific one. Rather than teaching `submitSignUp` which check failed, I'll have `validateFields` own every dialog. The generic error moves into the loop, just before `return true` for an empty field, and `submitSignUp` only returns false. That still depends on every other `return true` path in `validateFields` showing its own error, and I need to check each one.

On success, `newEmail` is compared to `email` with `equalsIgnoreCase`. Without trimming, a trailing space makes a matching email look new, so I'll trim it. Whether the value sent to the server is also trimmed needs a check. In the account test, filling only the password and submitting should now give `EnterName`, not `CompleteFieldsError`. The mismatch and success steps after it should behave as before. A rebuild test should check that the hints are back and the time zone progress bar is hidden.